The merchant sign-up test always types a shop name, so it never checks that sign-up succeeds when that optional field is left blank. It also never checks that the owner's name reaches the stored application. Both should be covered, because they describe what a merchant actually submits.

Today the sign-up test fills in the province and city, the owner's name "王老板", the phone "13822223333" and the shop name "王记汽车美容". It then presses commit, waits for the screen to finish and reads the matching row from shops_alliance by phone. It asserts shopName, shopId "501" and the city. The owner's name is typed but never asserted, and the path where the shop name is skipped is never exercised.

I will stop typing into shop_enter_name_et and assert that the row's name is "王老板". I will also assert that shopName is the empty string, not just absent. With fastjson, getString on a missing key returns null, so comparing against "" pins down that the form still sends the field, just empty. The waitFor on isFinishing also proves a blank shop name does not block submission. Whether the stub server stores the field as sent probably still needs a look. The shopId and city checks stay as they are.